Presenters built on WeakHolder reach their view through an accessor called get2(). The name says nothing about what comes back, so presenter code is hard to read and easy to misread. The view accessor should carry a clear name. Every presenter, including the feedback presenter, should use it consistently, and no behaviour should change: the same calls still run only while the view is alive.

FeedbackPresenter sets the feedback title, shows a loading indicator and submits. In onSuccess, onError and onFailure it dismisses loading and shows a toast, and on success it also closes the page. Every one of these calls goes through get2(), each guarded by isAlive(). The behaviour is fine, but the name hides that the method returns the held EmptyView. The same pattern shows up in PlayScriptPresenter2, FinanceDetailPresenter and HelpPresenter.

I'm renaming the accessor to getView(), because it states what callers get back. WeakHolder itself probably needs the method renamed or an alias added. I'll have to check whether get2() is used anywhere outside the presenters before I drop it. Otherwise other callers break at compile time. I'm leaving the isAlive() guards, the toast fallback to R.string.submit_success and the call order untouched, so this stays a pure rename. No behavioural test is needed. The build passing with every call site updated is the real check, and a search for leftover get2() callers confirms it.